The tab button strip sizes its buttons as if there were only one gap per tab, but the strip has a gap before, between and after the buttons. When the width limits the buttons, the row can run past the strip edge. Buttons should fit with all gaps.

Right now the free width is the strip width minus `tabs.size * diff + 1`, where `diff` is 1% of the width. That counts one gap per button. A row of n buttons with a gap at each end and between every pair has n+1 gaps, which is probably how the strip lays them out. So the free width is too large by one `diff`. When the width bound wins over the height bound, the buttons come out slightly too big and the last gap gets squeezed out. The fix is to count `(tabs.size + 1)` gaps. The `+ 1` pixel slack and the three-way min (per-tab share, the eighth limit via `maxTabs`, and the strip height) stay as they are.

The worked example in the comment has to change with it. At width 1000 the free width becomes 959, and the limits become about 320, 120 and 100, so the size is still 100. With zero tabs there is now one gap subtracted, and `size / 0` is still infinite, so it drops out of the min as before.

A test should pin down both cases. With the numbers from the comment, the size is 100. With a tall strip and few tabs, the eighth limit applies, giving 959/8 at width 1000. It should also check that n buttons plus n+1 gaps never exceed the width.